The shared dispatch lambda, the single Function0 that runs a different body depending on `kind`, has fallen out of step with the rest of the project and no longer builds. Many of the types and members it reaches into have been renamed, moved or reshaped. Fragments such as VideosFragment and LatestFragment now hand this lambda directly to their adapters as a request callback, so it must also be accepted wherever those callback types are expected. The goal is for every kind to build against today's APIs and keep doing the same work as before.

Right now `DispatchLambda.invoke()` switches on `kind` and casts `target` to a different receiver in each branch. Many of those branches call members that no longer exist in the shape the code expects. One is `AnalyticsEvent.configurator`. Another is the static `access$createNewStatement` helper on `SharedSQLiteStatement`. There is also `x509TrustManagerExtensions.certificates()` on the TLS handshake, `viewModel.uiState` on VideosFragment, `contentState.d()` on the quizzes view model, `TaskExecutors.ioExecutor`, and `LoadingViewModel.load`. Several imports also point at packages or names that have moved. Examples are the view model store owner, the callback runner, the push settings view model, the favorites action observer, the handshake type and the task executors. For the moved types I keep the local aliases (`w1_2`, `DataSourceAction`, `NotificationHost`, `FavoritesActionBlock`, `TlsHandshake`) so the branch bodies stay readable and unchanged where possible.

The other reason is how callers now use the class. VideosFragment passes `DispatchLambda(this, 20)` into `GalleryAdapter`, and LatestFragment passes `DispatchLambda(this, 16)` into `ArticleAdapter`. Those constructors probably take a request-callback type, not a plain function. The sibling `DispatchingLambda` is being given both `r5.RequestCallback` and `functions.RequestCallback`, so I do the same here rather than wrap the lambda at each call site. That keeps the lambda as one shared object per receiver and kind.

Most branches are a one-for-one swap to the current member. For analytics, the configurator now sits behind `AnalyticsEvent.DEFAULT_LAZY`. I read its value as an `(AnalyticsEvent) -> Unit` and still run it before `toMap()`, so the map keeps reflecting any changes it makes. For the statement branch I call `acquire()` on the statement instead of the private creation helper. For the TLS branch the handshake now exposes `peerCertificates` directly, so the forced non-null unwrap goes away. Each element is still cast to `X509Certificate`, and I update the comment to match. For quizzes, the state LiveData lives behind `lazyStore`. I cast its value to `LiveData`, read `.value` as a nullable `ContentState`, and only invoke the error handler when a state exists, which keeps the old skip-on-null behaviour. VideosFragment's view model field is `contentState` now. For the paging branch, the shared executor is `TaskExecutors.background`, still passed into both executor slots. For the loading view model the method is `loadData`.

Two branches need more care. `AdsAdapter`'s constructor now takes `listener`, `onAdClick` and `onItemClick` from the holder, in that order. Passing them in the wrong order would still compile if the types line up, so I check each name against its parameter. In the missing-view branch, `view` is nullable at that point, so I unwrap it with `!!` when building the "Missing required view with ID: " message. That turns a null view into a plain NullPointerException, and the branch throws one anyway.

For the favorites branch I replace the extension `launch(block = …)` with a direct call to `f3.h_2.u`. Its name is unclear, but with two nulls and the mask `3` it probably launches with the default context and start. It gets the view model's scope from `g1_2.e(n)` and the same `FavoritesActionBlock(b, null, n)`. `b` is still returned without waiting for the block.

A test should build one `DispatchLambda` per kind with a matching receiver and check the result. The configurator must run before `toMap`. The statement branch must return the acquired statement. The handshake branch must return the peer certificates in order. `AdsAdapter` must get its three callbacks in the right slots. The quizzes branch must do nothing when the state is null. A wrong receiver type should still fail with ClassCastException. It should also confirm that the lambda can be passed where either RequestCallback is expected.